When a video is compressed, the target bitrate is computed from a file size recorded in a shared field, not from the video actually being compressed. The bitrate can be wrong or stale. It should come from the size of the selected video file, so compression settings match that input.

Right now the bitrate is calculated as CoroutineBuilders.lastFileSize × 8 divided by duration, and the result is stored in CoroutineBuilders.lastBitRate. That size is a static value set somewhere else. If it was recorded for a different file, or never updated, the "-b:v" value built from mBitRate and the progress percentage is off, possibly zero. The activity already holds this.videoPath. The most direct fix is to take the length of a File at that path, multiply by 8L, divide by duration, then cast to int as before. The integer truncation and the percentage step after it stay the same.

Edge cases: if videoPath does not exist, File.length() returns 0 and the bitrate becomes 0. A zero duration is still a problem, as it was before. I should check whether java.io.File is already imported. I should also check whether lastFileSize is still read anywhere else. A test should pin down that a 10,000,000-byte file with duration 40,000 yields 2000.